In the feedback screen's picture grid, tapping a tile's delete icon can remove the wrong picture or crash when the tapped tile's position is stale, for example on fast repeated taps before the grid rebinds. Each tap should delete only the picture it belongs to, or do nothing.

Right now the delete listener in the bind method captures `position` and, on click, calls `mData.remove(position)` and then `notifyDataSetChanged()`. The comment assumes the full rebind hands every tile a fresh position. But the list changes at once and the rebind only happens on a later layout pass. A second tap in that window, or a tap after the data changes some other way, uses an old position. That removes a neighbouring picture, or throws an index error when `position` is past the end of the shrunken list.

I'll capture the bound `Uri` next to the position. In the click handler I return early unless `position < mData.size()` and `mData.get(position)` is that same instance; I compare by reference because it's the exact object that was bound. Reading `holder.getAdapterPosition()` is the other fix the code suggests, but that would change how the listener finds its slot, and the guard keeps the current structure with no other changes. A stale tap now does nothing; the user can tap again after the rebind. A test should delete two tiles in quick succession with no layout in between, and check that only the first picture goes, nothing crashes, and the analytics event fires only for the real removal.